The catalog item mapping no longer builds against the reworked catalog model. Product types, display schedules, section models and the OTT live channel's image fields have all been moved or renamed. Live channel tiles also never show the programme that is airing now, because the time-window check almost never matches. I want the mapping to compile again and to produce every kind of tile, live tiles included. A live tile should pick the current programme and show the channel's current logo, cover and slides.

Today `Timestamp.isOutsideWindow` returns `!isAfter(start) && !isBefore(end)`, so it is true only when end <= this <= start. For any real programme, start comes before end, so that holds only when start equals end, and the tile gets no current programme. Its own doc comment describes that inverted window. I will make it `!isBefore(start) && !isAfter(end)`, true for start <= this <= end with both boundaries inclusive, and reword the comment to match. The name reads as the opposite of what the function returns. Renaming it would mean chasing down every caller, so I keep the name and let the comment carry the meaning.

The mapping `ContentItem.toCatalogItemModel` is declared to return `ProductItem?`. The live branch now has to build a channel tile holding an optional programme, a timestamp and image strings, and that tile is not a product. I could force it into a `ProductItem` subclass, but that means filling dozens of meaningless product fields. So I widen the return type to `CatalogSectionItemModel?`, which `ProductItem` now implements. Code that uses the result as a `ProductItem` probably needs a cast or a `when` and still needs a look. I also repoint the `ProductType` import to `Product` and `DisplaySchedule` to `app.menu`. The OTT live fields move to `slides16x9`, `logoImageUri` and `imageCover16x9Uri`.

Tests should pin the window check at five points: before start is false, exactly at start is true, inside is true, exactly at end is true, and after end is false. Because both boundaries count, a timestamp that equals one programme's end and the next one's start matches both. Which programme wins depends on the lookup order, which I should check. Another test should confirm a live item maps to a tile that carries the programme airing at server time.